Two menu problems need fixing. With whole-line snapping on, help text scrolled to a positive offset lands past the nearest line boundary instead of on it. Centring a menu that has no cursor sprite and no selected item crashes instead of doing nothing.

In TextArea, when flag 0x200 is set, the position is snapped to whole lines. For negative y the code subtracts the leftover offset, but for positive y it adds it. So a position one pixel past a line moves further down, not back onto the line. The fix is to subtract the offset in both branches, so a positive y also rounds back to the line above it. In MenuSprite, the else branch runs only when nothing is selected, and it clears bit 2 on target without checking it. A menu without a cursor sprite has a null target, so that branch throws. The if branch already checks target for null, so the else branch gets the same guard and becomes a no-op, which is simpler than giving every menu a dummy cursor.

The test first opens a help page. It computes one line as (font.height >> 12) + 1, sets flag 0x200, sets position to that line plus one, and expects offsetY to equal the line. It then goes through the pause menu to the line editor, which is probably a MenuSprite subclass. It clears selected, calls centerOnTarget, and passes as long as nothing throws. Finally it puts the selection back.